In the news search screen, filling the search box programmatically, for example from a history item or a passed-in keyword, also triggers the same handling as user typing and shows the keyword-suggestion view. Only real user edits should show keyword suggestions. Text set by the app itself should not reopen that view over whatever the caller is about to display.

Today the `SimpleOnTextWatchListener` on `rev_search` runs `afterTextChanged` for every change. If the text is longer than `maxInputLength`, it truncates and shows a toast. Otherwise it calls `showSearchKeyWord(s.toString())`. `setEditTextText` calls `rev_search.setText(keyWord)` directly, so a programmatic set is treated exactly like typing and pops the keyword-suggestion state. I plan to add a boolean field that `setEditTextText` sets to true around its `setText` call and back to false right after. The watcher will skip `showSearchKeyWord` while that flag is on. Removing and re-adding the watcher would also work. The flag is simpler, though, because the watcher is a field that may be attached elsewhere.

Edge case: the over-length branch still runs when the flag is on, so a long keyword still gets truncated and toasted. The truncating `setText` inside the watcher fires again, probably while the flag is still true, so it won't show suggestions either. The existing `setSelection` capped at `maxInputLength` still applies. A test should set a keyword through `setEditTextText` and check that `showSearchKeyWord` is not called, while typing still calls it.